Pages cannot rely on the app event bus. The `Bus` binding is declared as a live data of its own over an event type that the rest of the bus no longer uses. It also cleans up through a subscriber lookup that probably does not match what `EventLiveData` keeps. Pages need to bind to the app bus with a lifecycle owner and subscribe to events by name. Each subscriber should hear only events sent after it starts observing, and only those with its name. Delivery must stop once the owner is destroyed, so destroyed pages never get callbacks.

Today `Bus` is constructed with an owner and an `EventLiveData<BusEvent>`, and it also extends `EventLiveData<BusEvent>`. That makes the binding a second, unused stream next to the shared one it wraps. The bus itself is typed on `Event`, so the binding should hold `EventLiveData<Event>` and stop being a live data itself. In `subscribe`, the ON_DESTROY handler finds and removes the subscriber through `liveData.getSubscribers()`. `EventLiveData` keeps its wrappers in an `observers` map keyed by the observer's hash code, so that map is what the cleanup has to use.

I will drop the inheritance, retype everything on `Event`, and point the cleanup at `observers`. I also want a name-based entry point, `observe(name, action)`. It goes through `subscribe`, skips the call if the owner is already DESTROYED, and passes only the event's value. `on<T>` hands off to `observeAny`, and a three-argument `observe` forwards to `subscribe` so existing call sites keep working. Pages reach the stream by several names, so read-only aliases for `live` are cheap to add. Keeping `BusEvent` as a typealias avoids touching every page.

Replay is the subtle part. Because `subscribe` uses `observeForever`, a new subscriber could receive the last value posted before it bound. I need to check that `EventLiveData.observeForever` wraps in `ObserverWrapper` and records the wrapper, as `observe` will. Otherwise neither later-only delivery nor hash-keyed removal works. A test should post an event before binding and assert it is not heard. It should also check that only matching names arrive, that the empty-value callback fires only for a null value, and that nothing arrives after the owner reaches DESTROYED.